Listener callbacks across the adapters and activities use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the click handling in NewsRaidersAdapter hard to read, especially the check that filters out header and footer rows. Rename them descriptively without changing behaviour.

In NewsRaidersAdapter the onItemClick override takes (arg0, arg1, position, arg3). The body checks arg3 != -1 to skip the extra callbacks for the last item and the refresh row, as the comment notes. That test really is about the row id: getItemId returns the position, so only header and footer rows report -1. With the name arg3 the reader has to count parameters to see that. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and update the condition to id != -1.

This is purely a rename. Types, order and logic stay the same, so the header-count branch and everything after it behave exactly as before. The same rename applies to the similar callbacks in CollectAdapter, COCAdapter, GuideActivity, ZxtjActivity and ZhaomuActivity. Nothing new needs a test beyond the project still compiling and clicks on real rows versus header and footer rows acting unchanged.